The logout presenter still types its subscription container and its logout subscription with unclear short names (ayr, atb), unlike the other auth presenters. It should use the RxJava Subscription and CompositeSubscription types, so its types read clearly and match the rest of the auth code.

Right now LogoutPresenterImpl keeps a field of type ayr, creates it in the constructor, and stores the result of authManager.logout().a(...) in a local of type atb. From the code alone I cannot tell what either name means, even though they clearly act as a subscription container and a single subscription. The other presenters, like AuthPresenterImpl, UserCardPresenterImpl and VkPresenterImpl, are switching to rx.Subscription and rx.subscriptions.CompositeSubscription. This presenter should follow so the package is consistent.

I only change the imports, the field type, the constructor allocation and the local's type. The call to .a(...) with the static handler references stays as it is. So does storing the subscription in disposables, which destroy() still acts on. I still need to check that logout()'s return type resolves against the new types and that the container methods destroy() uses still compile. A test should pin down that destroy() releases the logout subscription.